Two things go wrong on the speaker screens. First, when a book is added to a speaker channel from its detail page and then started from that channel's card on the remote control, the chapter list is loaded with the name of the wrong channel, so the player and speaker do not get the book as expected. Second, paging back through the interaction history does not stop cleanly: after the oldest records have arrived, another pull can fetch from the newest again and show records twice. Both should behave correctly, and tests should cover both end to end.

In RemoteControlActivity, a channel of type 2 is a book channel. For it, the code looks up the channel name with channelAdapter.getChannel(order - 1), on the idea that order is 1-based and the adapter is 0-based. That name goes into BookRequests.getContentDetail together with albumId, so it shapes the play list the player receives. The carousel does not begin at channel code 1, though. Its first card is code 2, and code 1, the collection channel that never holds a book, is rotated to the end. So order - 1 lands one card too far: channel 2's book gets channel 3's sheet name. The right index is order - 2. I will also correct the comment, because the old one states the wrong mapping as fact.

Mapping channel codes to positions in some other way, for example by searching the adapter for a matching code, would be more robust. But the carousel order is fixed and the existing null check on getChannel already handles a missing card, so a plain index shift is the smallest correct change. One edge case still needs a look: order 1 would give index -1. Code 1 never carries a book, so it probably never reaches this branch, but I want to confirm that getChannel returns null rather than throwing when the index is out of range.

In HMIRecordPresenter, onNext sets reachedEnd only when a page is empty and hasLoaded is true. A page with fewer rows than pageSize is therefore not treated as the end, and the request that follows uses a nextMsgIndex that can reach 0. Going by the surrounding code, index 0 means "from the newest", so the server sends the newest page again and those records appear twice. The stricter rule is that any page shorter than pageSize, or any page after which nextMsgIndex is at or below 0, is the last one. With that rule, hasLoaded drops out of the condition. An empty first page now also ends the list, which is right because nothing older exists. I still need to check where nextMsgIndex is updated relative to this check, so the condition reads the value for the page that just arrived.

To test the book channel, I drive the real flow in ChannelsTest. I open the book from 听书, add it to 频道2, then open the remote through the music action dialog. The carousel's second row should read "频道2:三只小猪". Tapping that card should start the player with six chapters whose album name is the book's, and the speaker state's play id should become the first chapter's id. Opening a book detail page has a shared-element enter transition, and Robolectric never ends it. The test therefore needs a helper in DeviceHost that calls onTransitionEnd on the window's enter-transition listeners. Otherwise the detail page may never finish its setup.

For the history, I post 26 awaken records through addAwaken and open the interaction record screen. The first page should hold 20 rows. Pulling should bring the count to 26. A second pull should show the no_more_message string. After a short wait, the count must still be 26, which shows nothing was re-fetched from the newest. The top row should carry the answer text for 小云1, the oldest record.

Before each pull I look up the first row. That keeps the view realized, so the pull gesture acts on a populated list.